The location-infos accessors on LocationResourceProto$GetByLocationsReq are typed with a generic-looking OrBuilder interface whose name says nothing about the element type. Callers reading getLocationInfosOrBuilderList or getLocationInfosOrBuilder cannot tell what they get back. The return types should name the location-info message's own OrBuilder interface, so the API is self-describing and matches sibling proto classes.

Right now getLocationInfosOrBuilderList returns a List of ProtoMessageOrBuilder36 and getLocationInfosOrBuilder(int) returns a single ProtoMessageOrBuilder36. Both just hand back entries of locationInfos_. The numbered name is unclear and gives no hint that these are location info entries. Several sibling request and response classes have the same problem for their repeated fields, so I'm giving several of them an interface named after its message. Here that interface is LocationInfoOrBuilder. The method bodies stay as they are. I swap the import and the two return types. This file doesn't need anything else.

For this to compile, the element type stored in locationInfos_ has to implement LocationInfoOrBuilder. Otherwise the list can't be returned as a List of LocationInfoOrBuilder. That interface needs a check in the unnamed package. Any caller that stores these results in a ProtoMessageOrBuilder36 variable probably needs updating too. A test should build a request with a couple of location infos, then assert two things: the single-index getter returns the same object as the list entry at that index, and the list accessor keeps its size and order.